The now-playing binding names its layouts inconsistently. The base class calls the ConstraintLayout `rootLayout`, while the portrait and landscape implementations use other names for the outer LinearLayout at slot 0. I want one consistent naming scheme so each layout's name reflects its role across all variants.

Right now the abstract NowPlayingBinding exposes the ConstraintLayout as `rootLayout`. The portrait implementation keeps the LinearLayout at bindings[0] in a private `headerLayout`, and the landscape one calls the same slot `rootLayout2`. The outer LinearLayout is the real root, so "root" belongs on it. The inner ConstraintLayout is better called `mainLayout`. I'm renaming the public field in the base class, along with its constructor parameter and assignment, and then renaming slot 0 to `rootLayout` in both implementations. The static comment that says the constructor reads slots 14 and 15 as rootLayout and controlBar also needs updating to mainLayout.

This renames a public field, so every caller that reads `binding.rootLayout` expecting the ConstraintLayout has to move to `mainLayout`. Those callers still need a look. Because the subclasses' new private `rootLayout` hides no base field after the rename, there should be no shadowing. A compile of both layout variants and a check that bindings[0] still gets its tag cleared would be enough.